When online signing of a document is rejected by the CryptoKey SDK, the app only receives a generic error carrying a message. The UI therefore cannot tell which kind of rejection happened, such as an expired password. It shows a generic failure when it should show a specific, actionable one. SDK rejections should keep their error type so callers can map them to precise UI errors.

Today signDocumentOnlineSignResults resumes the continuation with IllegalStateException(err.message) whenever the SignResultNetworkCallback reports an SDK error. Network errors surface as IOException. The split between "rejected" and "connection failed" works, but everything useful in the SDK Error other than the message is discarded, err.type in particular. Downstream, toSignUiError can only guess from text, so a case like an expired password cannot reliably become SignUiError.PasswordExpired. I want to wrap the error in CryptoKeySdkException(err.type, err.message) instead of parsing messages, because the type is the stable signal and message text can vary. The comment describing the mapping needs updating to match.

The sibling function signUploadedDocumentsOnlineResults has the same callback and must change the same way, so both paths stay consistent. Any code that currently catches IllegalStateException from these calls probably needs a look. The test should register a user and push the SDK clock forward past password expiry via timeCorrectionSeconds. It should then check that the online signing failure maps to SignUiError.PasswordExpired.